Several video-editing screens build objects and values they never use. MainActivity creates an EpVideo and a fully configured EpEditor.OutputOption before export, and in other places keeps an unused output path, an unused option, and sticker coordinates that are thrown away. CropVideoActivity and TrimVideoActivity carry ffmpeg command strings and folder paths that nothing reads. These leftovers make it hard to tell which settings really shape the output, and they produce compiler and IDE warnings. Please clean out the dead locals. Exporting, demuxing, mirroring, cropping, trimming and sticker placement must behave exactly as they do now.

In MainActivity, the export routine guards on an empty videoPath. It then builds an EpVideo and an OutputOption, sets width and height on that option from AppConstants.VIDEOWIDTH and VIDEOHEIGHT, and afterwards builds its own finalPath. That option seems never to reach the editor call. The comment above it suggests the output keeps the source dimensions, which misleads a reader. I need to confirm in the rest of that method that neither epVideo nor outputOption is passed anywhere before I drop them. A second routine also creates an EpVideo it never touches. The MP3 demuxer builds a final OutputOption but calls EpEditor.demuxer with videoPath and finalPath directly. The mirror routine computes a finalPath that is probably unused, and the text-sticker code asks getStickerPoints for coordinates it discards.

I could make these values matter, for example by passing the sized OutputOption into the export. That would change output resolution, and it is a behaviour change nobody has asked for. Removing the values keeps what users get today. The comments about dimensions and filter modes need a re-read so they describe what really happens.

The companion files have the same problem. In CropVideoActivity there is an unused folder_main, an EpVideo built from the path parameter even though the work uses the videoPath field, a cmd string, and an OutputOption. Once nothing else uses it, the EpVideo import can go. In TrimVideoActivity the early folder path string and command1 are dead, while epVideo.clip and EpEditor.exec stay as they are. In GetBackgroundFileNamesFromServer the URL alias can be inlined into client.get.

Edge cases: constructing EpVideo or OutputOption might have side effects. I should check the library constructors, but they probably just store fields. getStickerPoints is likely a pure calculation, though it is worth a quick check. Deleting the mirror routine's finalPath only works if later code does not reference it, and the compiler will tell me if it does. A test should confirm that exported, demuxed, mirrored, cropped and trimmed files still land in the storage directory under random names with the same dimensions, and that sticker placement is unchanged.